The equipment retrieval, creation, copy and manager code is full of explicit casts around the shared entity helpers: the results of attach, connect, refresh, makeEntity and findMatches all get cast to the specific entity type by hand. Some casts go through a raw Collection, which triggers unchecked warnings and hides real type mistakes. I want call sites like these to read the helper result straight into the typed variable, with no casts and no raw types. Behaviour must not change. The point is clearer code and letting the compiler catch wrong assignments.

Right now every helper call in the retriever is followed by a manual downcast. Specifications are attached with lines like `eqSpec = (EquipmentSpecification)attach(eqSpec)` before being bound as query parameters or passed to `QueryHelper.buildSpecificationFilter`. Query results are fetched with `(Collection)findMatches((InventoryFinder)f, criteria)` and assigned to a `Collection<EquipmentHolder>`, `Collection<Equipment>`, `Collection<PhysicalPort>` or `Collection<PhysicalConnector>`. In the node lookup, `physicalRes` is cast back to `PhysicalResource` after `connect`. The raw `Collection` cast is the worst case. It turns off generic checking completely, so a list of the wrong element type would still compile and only fail later, when some caller reads an element.

The root cause is that these helpers return a general type, probably `Object` or a base entity, for `attach`, `connect` and `refresh`, and a raw or wildcard collection for `findMatches`. So every caller has to restate the type it already passed in. The fix belongs in the helper signatures. Once they are generic in the argument type (`T attach(T)`, `T connect(T)`, `T refresh(T)`, `T makeEntity(Class<T>)`), and `findMatches` infers its element type from the assignment target, every call site can drop its cast. I still need to check that the base maintainer and manager classes declare them that way, and that the collection overloads of `attach` and `connect` still resolve as they do today. The copier already calls `connect(sourceEqs)` and `attach(sourceEqs)` on lists.

I could leave the signatures alone and put `@SuppressWarnings("unchecked")` on each method, or add a type-specific wrapper per entity. Both leave the underlying looseness in place and multiply boilerplate. Making the helpers generic removes the problem in one spot and lets the compiler check every caller. The `(InventoryFinder)f` casts are a separate issue about how the finder is obtained, so I leave them as they are.

Behaviour should be identical. Under erasure the compiler inserts the same checkcast at each assignment that the explicit cast performed. A helper that returned an unexpected type would still fail with a ClassCastException at the same place. The null guards stay exactly as they are: specs are only attached inside their `!= null` checks, and the `Utils.isEmpty(matchList)` checks before `addAll` remain. For `findMatches`, the unchecked conversion moves from each caller into the helper, probably as a single suppression there. That is honest, because the query string is what fixes the element type. The `connect(physicalRes)` call followed by the `instanceof PhysicalDevice` check keeps working, since the inferred type is simply `PhysicalResource`.

This is not local to one file. `EquipmentCreator` casts `refresh` results. `EquipmentManagerImpl` casts `makeEntity` for each entity factory and `refresh` for parents. `EquipmentCopier` casts `attach` and `connect`, including `connect(copiedLd.getPropertyLocation())` passed straight as an argument, where inference has to come from the parameter type. I should sweep those along with the rest of the project's callers. An old cast left in place would still compile but become redundant.

For tests, the main thing is that retrieval by equipment holder, equipment, physical port and physical connector criteria returns the same results, both with and without a specification set. That covers both the attach-then-filter path and the bound-parameter path. A build with unchecked-warning linting enabled should report nothing at these sites. A creation test that refreshes a parent device or equipment confirms that children are still attached to the reloaded instance.